When the computer is the one shooting and it fouls, the one-time foul tips still get handled as if the human had fouled. The computer's turn is supposed to show no warnings, yet the tip is marked as shown and saved. The human then never sees that tip when they later make the same foul themselves. A tip should be queued, and marked as seen, only when a human player commits the foul.

In PoolGame each foul branch follows the same pattern. It calls markFoul(), then checks a Settings flag such as noContactTipShown, hintsEnabled, fullscreenEnabled or invertControls. If the flag is false, it queues a text with addPendingMessage(getText(...)), sets the flag and calls savePreferences(). None of these branches looks at whose turn it is. So a computer foul sets the flag just as a human foul would. The computer's turn shows no warnings, so the tip is probably never seen, but the saved flag stops it from ever being queued again. That is the bug.

The fix is to add !isAiTurn() to each of those conditions, in front of the flag check. The foul itself, markFoul() and the rerack or switch-player bits in pending, stay unconditional. I don't want to filter the message at display time, because the flag would still be set and saved. The guard has to keep all three steps from running: queueing, setting and saving. Five places follow this pattern: the no-contact branch, the rerack branch, two cue-ball-out branches, and the no-target branch in the else path. Each needs the same guard, and I'll widen the comment on the first one to explain why.

The test should put the computer, as player two, on the black and let it play a no-contact shot. Then it should assert that Settings.invertControls is still false, so the tip remains for the human.